In the span processor's span-started handling, the test operator id is read from the span map only inside the nested-span branch, while the first-span branch does its own separate lookup of the same value. Both paths should rely on one read of the operator id, so the lookup is not duplicated and the two branches stay in agreement.

When a span starts, the code checks whether the current thread already has open spans. If it has none, it registers the thread, stores the operator id under the thread id in _threadIdToAssignedOperator by fetching IConstants.JSPAN_TEST_OPERATOR_ID from getSpanAsMap() inline, and notifies that a session started. If the thread already has open spans, it fetches the same key again into actualTestOperatorId and compares it with the recorded operator. It sends a start when the recorded value is null or differs. The same lookup is written twice, once per branch, and it can drift if one copy is edited and the other is not.

I will read actualTestOperatorId once, right after the debug log and before the branch, and use that variable in both places. Behaviour should not change: the map is read once per span start instead of once in either branch. A null operator id is still stored as-is for a new thread, and the null check on previousTestOperatorId stays as it is. Existing tests for the new-thread and nested-span cases should keep passing unchanged.